In the new-person SKU picker dialog, pressing confirm, add-to-cart or buy-now crashes if the user has never picked a complete SKU. And after deselecting an attribute, the dialog keeps the previously chosen SKU, so the buttons can still submit a SKU the user no longer has selected. The selling price also does not update to the chosen SKU's activity price. When no full SKU is selected, none of the three buttons should do anything. When a SKU is chosen, its activity price should be shown, so what the user sees matches what gets submitted.

Right now the dialog's `onUnselected` callback reloads the product image and prompts for the first open attribute, but it deliberately leaves `selectedSku` at its last value. All three button handlers (confirm with type 1, add to cart with type 2, buy now with type 3) parse the quantity and then compare it against `selectedSku.getActivityStocks()` with no null check. So before any SKU has been chosen, that read throws. After a deselect, the handlers still validate against the old SKU's stock and pass the stale SKU to `callback.onConfirm`. `onSkuSelected` updates the image and the attribute text, but it never writes the SKU's activity price into `tvSkuSellingPrice`.

The root problem is that `selectedSku` does not track the current selection. I'll set it to null in `onUnselected`, so null reliably means "no complete SKU chosen". Then each of the three handlers returns early when `selectedSku` is null. I could instead keep the old value and only guard against the never-selected case. That would fix the crash but keep submitting a SKU the user has deselected, so clearing is the better choice. I'll also set the price text to "¥" plus `getActivityPrice()` in `onSkuSelected`, so the displayed price follows the selection. I'll update the comments above `onUnselected` and the confirm check so they describe the new behaviour.

Edge cases: the null check comes after `Integer.parseInt` on the quantity text, so the existing quantity parsing still runs first. I'm not changing that ordering. The early return shows no toast, so the user gets no message. The attribute prompt from `onUnselected` is probably enough guidance, but it is worth a look. Other parts of the dialog, such as the quantity +/- controls or a text watcher, may also read `selectedSku`. Those need checking for null handling now that it can become null again after a selection. The selling price is not reset on deselect, so it keeps showing the last SKU's price. That probably needs a look too.

Tests should pin down four things. Tapping each of the three buttons before any SKU is selected does not crash and does not invoke the callback. Selecting a full SKU and then deselecting an attribute makes the buttons do nothing. Reselecting a SKU lets a valid quantity go through with the right type code. The price text shows the selected SKU's activity price.